The main screen leaks and misbehaves around its lifecycle. Its default-network callback is never released, so a destroyed activity keeps receiving network events and keeps posting or cancelling the no-internet notification. The network icon is shown or hidden from a non-UI thread. The Bluetooth receiver also needs releasing when the activity is destroyed. A denied-permission dialog is followed by the normal layout anyway, and leaving the app reruns the permission check. The activity should update its icon safely, release everything it registered when destroyed, and check permissions only on return to the foreground.

Right now onCreate calls registerDefaultNetworkCallback with an anonymous NetworkCallback and keeps no reference to it, so nothing can ever unregister it. With no handler, onAvailable and onLost run on a ConnectivityManager thread, and both call findViewById(R.id.netLogo).setVisibility directly. The surrounding try/catch only hides the view-thread problem. It does not fix it. As long as the callback is registered it holds the activity, so a finished MainActivity keeps posting notification 2 on onLost, cancelling it on onAvailable, and writing networkAvailable.

To fix the leak I keep the callback in a field and unregister it in a new onDestroy. I pair registration with onCreate and onDestroy rather than onResume and onPause, because the notification is meant to track connectivity while the activity exists, not only while it is visible. For the icon, I wrap each visibility change in runOnUiThread. I keep the notification call and the networkAvailable write on the callback thread, since neither touches views. The same onDestroy also unregisters bleReceiver. I should confirm that it is registered in onCreate and not unregistered anywhere else, or the second unregister would throw. MainFragment has the same callback pattern, so it gets the same field and release in its onDestroy. CallbackWorker should release its callback when its future completes. Its delay HandlerThreads should quit once their single posted step has run.

The permission handling has two faults. After the denial branches, a separate if on Build.VERSION.SDK_INT < Q runs whether or not a denial dialog was just shown. So setContentView(R.layout.activity_main) can replace the screen under the dialog. I turn that check into an else-if, so the layout is set only when neither denial applies. Second, onPause calls checkRunTimePermission whenever alertDialog is non-null and not showing. But the system permission prompt and the settings screen themselves pause the activity, so this can prompt again while the user is mid-flow. onResume already does the same check on the way back. The onPause body therefore becomes just super.onPause(). The GET ALL flow after leaving the app and coming back probably needs to keep working once this changes.

There are some edge cases. onDestroy can only unregister a callback that was actually registered. If onCreate ever returns before registering, the field is null and unregisterNetworkCallback would fail, so I should check that no early return exists. runOnUiThread can still run after destruction begins, but findViewById on a destroyed activity just returns a stale view or null, and the try/catch covers that. A rotation destroys and recreates the activity, so this pairing gives exactly one live callback per instance.

The tests should pin down two things. First, after the host destroys the activity, the ConnectivityManager shadow lists no callbacks belonging to the activity or its fragments, and the Bluetooth receiver is gone. Second, after a worker's result completes, no network callbacks and no delay threads remain. A test that leaves the app, returns and runs GET ALL again would catch a permission re-check or a leftover registration breaking the second scan.